Layout code across the popups, dialogs, activities and adapters builds LayoutParams from bare -1 and -2, and one overlay also sets a text colour with -1. Readers have to remember what those numbers mean. The same sizes should be written in a self-explanatory way, with nothing about the layouts changing.

In ActionPopup the root LinearLayout gives its title view LinearLayout.LayoutParams(-1, -1, 1), and it is attached to android.R.id.content with ViewGroup.LayoutParams(-1, -1). Both mean match-parent in each direction. The same habit runs through ListPopup, RuleEditDialog, NoticeDialog, SelfHelpActivity, AppListAdapter and StatusOverlay. Those also use -2 for wrap-content, and StatusOverlay passes -1 as a colour in setTextColor. Since -1 is both MATCH_PARENT and opaque white, the bare numbers are easy to misread.

I'll replace each -1 size with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. For the colour I'll write 0xFFFFFFFF, because it is a colour and not a size. These are the same int values, so behaviour doesn't change. Zero weights-first widths, pixel heights like 66 * density and the divider's 1 px are real sizes and stay as they are. The constants need ViewGroup imported wherever it isn't already; SelfHelpActivity needs that, and I'll check the others so they compile. No new test is needed. A build plus a quick look that the popups still cover the screen is enough.